The train query presenter no longer compiles against the updated user-contact result model and the ad-image API typing. The contact list and ad images still need to reach the view as before, and a missing contact list must still arrive as an empty, non-null list.

Today `getAdImgList` declares the request as `retrofit<List<AdImgEntity>>`. The contact callback reads `data.resultData?.personContactList` directly and falls back to `mutableListOf()`. The contact result model no longer gives that mutable property. It now builds the list through a method that probably returns a read-only `List`. The ad API probably now returns a nullable `MutableList`, so the declared type no longer matches. The same shift appears in the hotel presenter and the flight adapters, so I'll keep this presenter in step with them.

For the contacts I call the result's builder and wrap it in `toMutableList()`. A null result or null list still falls back to `mutableListOf()`. I copy rather than cast because the view takes a mutable list, and a copy keeps any edits the view makes out of the model. For the ads I only change the type parameter to `MutableList<AdImgEntity>?`. I still need to check that the success handler copes with a null body. A test should pin down that a null `resultData` gives an empty list, and that a filled result reaches the view with the same contacts in the same order.